The background-loading tasks still take their varargs under a meaningless placeholder name, arg0, in both doInBackground and the loader methods they call. That makes the code harder to read and review. The parameters should carry a descriptive, conventional name that matches AsyncTask usage.

In LoadLocationsTask, doInBackground(Object... arg0) casts its argument to String[] and passes it to loadLocations(String... arg0). That method clears LocationHistory.locations and then calls activity.readHistory(). The name arg0 says nothing about what the values are. OpenRouteTask has the same pattern with loadRoute. I am renaming the parameter to params in both methods of each task, because params is the usual AsyncTask name and the two tasks should match. Nearby code is getting similar clean-ups, such as clone_2 becoming copy and gallery_info becoming info in XmlStructure, so this fits that pass.

Behavior does not change. The (String[]) cast stays, so the existing comment still holds: execute has to receive a String[], and any other array type throws ClassCastException. Neither parameter is referenced beyond the cast and the call, so no other code depends on the name. No new test is needed. The existing behavior, including the cast failure on a non-String array, should simply keep passing.